The NFT hub test class only covers one happy path: a new account opens a blind box, sees its first NFT and gives coins to a friend. Many flows users hit every day have no tests. These are buying boxes and coming back from payment unpaid, opening a box as a guest or with none left, giving coins with a bad mobile or too small a balance, taking a parking cell with and without an NFT, and editing contact details or sending a suggestion. Each of these needs a test against the stub server so regressions in their messages and counts show up.

The existing test signs up a new user and checks the parking grid from the stub file digital_nftInParkingList.json. Per its comment, cells 1, 2 and 5 are taken. It asserts that cell 1 shows the opened container and cell 3 the not-open one. It then opens a box, waits for 12.5 ZYXB, expects exactly one NFT labelled "编号121", gives coins and checks the income bill. The blind box screen, the buy dialog, the give dialog, the parking confirm dialog and the contact settings screen have no tests beyond that one path.

I want one test per job. Each uses the same helpers as the existing test: newLoggedInUser, hub(), followStarted, dialogWith, waitText, waitToast. That keeps the tests readable and consistent. For buying, I drive the dialog to the five-box option and check the price text "20RMB=1盲盒" from pay_digital_preInfo.json and the total "100RMB". Then I confirm that buying starts an ACTION_VIEW intent to the server's /pay/cashier page with an order_id. On return I press the paid button. The stub reports the order unpaid, so I expect "支付失败" and an unchanged count of 2. Opening one box must then drop the remaining count to "(1)". Reopening the screen must show 1, which proves the server's count went down and not just the label.

Opening a box plays a video, and the "once more" button only matters after it finishes. Under Robolectric nothing completes on its own. So I add a small private helper that fires the VideoView's completion listener through its shadow and idles the main looper. The guest case should redirect to LoginActivityV1. A logged-in user with two boxes can open twice. I clear tv_zyxb_add before the second open so waitText really sees a fresh "ZYXB：+12.5". A third attempt must toast "暂无可开启盲盒".

The give dialog has three checks in order: an empty mobile gives "手机号不能为空", an unknown number gives "该手机号未注册", and a registered friend with a 0.0 balance gives "ZYXB不足". The dialog has to stay open after that. For parking, the same free cell must first be refused with "暂无NFT，请先购买". After opening a box it must accept with "抢夺成功" and then flip to the opened container. The new parking test uses cell 3 and the stub server keeps state across a test's steps, so I move the existing not-open assertion to cell 4. Cell 4 is also free per the grid comment, and this keeps the two tests from pointing at the same cell.

The "编号121" expectation should probably change as well. The fake server, changed alongside, probably numbers a new account's NFTs from 1. Because findText may match on a substring, "编号1" is looser, and I should check that it still means what I intend.

Contact details are reached from 我的 via ll_container and then ll_contact_info, and the screen must be ContactInfoSettingActivity. Saving an empty WeChat id gives "请填写微信号". A real one gives "修改成功" and shows up in tv_wechat. "qq12" is rejected with "请输入正确的qq号". Suggestions need a current NFT, so I open a box and wait for SdkConstant.currentLoginNftInfo to be set. Then I show the announcement dialog directly, go to the suggestion dialog, and expect "请输入建议内容" when it is empty and "提交成功" otherwise. That test needs imports for ContactInfoSettingActivity and DialogAnnouncementTipUtil. The stub endpoints behind all of this still need a look.